The page callback interface on BackgroundTabLayout has odd method names, onPageScrolled2 and onPageSelected2, with a trailing "2" that means nothing. Anyone implementing the callback, as the server list screen does, has to write these awkward names. The callback methods should use the plain onPageScrolled and onPageSelected names, matching ViewPager's own listener, with behaviour left unchanged.

BackgroundTabLayout declares a nested PageCallback interface with onPageScrolled2 and onPageSelected2. bindViewPager registers an anonymous ViewPager.OnPageChangeListener, and that listener forwards ViewPager's onPageScrolled and onPageSelected to the callback's "2" variants. The scroll path also calls scrollToOffset. The suffix is unclear. It may have been a way to avoid a clash with the listener's own methods, but PageCallback is a separate interface that the anonymous listener does not implement. Calls like callback.onPageScrolled(...) are qualified and resolve without ambiguity, so the plain names work fine. I'm renaming both methods to onPageScrolled and onPageSelected and keeping the parameter lists exactly as they are.

Every implementer of PageCallback has to be updated along with the interface. ServerListActivity overrides both methods, with onPageSelected empty and onPageScrolled calling updateTabColors, so its overrides get renamed. Any other implementers in the project still need a search, because an old override left behind will fail to compile. While I'm in here, I'll write progressFactor's initializer as 0f instead of 0.toFloat(), which is the same value. No behaviour changes, so a compile check is the main verification. A test could still confirm that scrolling the bound ViewPager reaches the callback's onPageScrolled with the same arguments.